On the free title list, tapping the login icon in the top bar opens the login page as expected. When the user comes back from the login page, though, the login page opens again by itself instead of leaving the user on the list. That makes it hard to return to browsing free titles. After returning from the login page, the user should land on the same free title list with nothing opened. Tapping the login icon again should open the login page exactly once. This also needs a test that covers leaving and coming back.

The top bar's actions reach the screen through the events flow in NoteAction. Today that flow is a MutableSharedFlow with replay = 1 and DROP_OLDEST, so the last tap stays in its replay cache. The free title list collects the flow again each time it starts. When the shelf comes back to the foreground after the login page, the new collector gets the stored login event as if it were a fresh tap and starts LoginWebComposeActivity again. This is the loop the user sees.

A tap should be one event, handled once. I can get that by dropping replay and giving the flow extraBufferCapacity = 1, still with DROP_OLDEST, so emitting never suspends. I could instead clear the replay cache after each event is handled, or have the collector remember what it already consumed. Both keep the replay and add bookkeeping to every collector. Replay is the wrong behaviour for this flow, so removing it is the simpler fix. The cost is that a tap made while nothing collects is lost. That probably cannot happen, because the bar is only tappable while the list is shown, but I still need to check the other collectors of events for any that rely on getting the latest value late.

The test has to drive a real return from another activity. So I keep the ActivityController that builds the shelf in a field and walk it through pause, stop, restart and resume. Restarting can send the shelf back through the splash unless the bootstrap activity counts as still underneath it. The test therefore adds MainProcessComposeActivity to MainApplication.activityNames, and the cleanup in signOut removes it so later tests are not affected.

The test then pins down three things. The first tap starts the login page. After the restart no activity is started and the current fragment is still FreeBookListFragment. A second tap starts the login page once more, which shows that events still reach the list after a restart.